The photo browser test only checks that calling photoBrowser from a web page starts the gallery with the right extras: two images, active index 1 and the placeholder address. It never opens the gallery itself, so nothing covers what the user actually sees. I want the test to prove that the gallery opens on the chosen picture, shows a "current/total" counter that follows paging, displays a picture that loads, and keeps the placeholder for one that cannot be fetched or decoded, as it would on a device.

Today photoBrowserShowsThePicturesFromTheOneChosen passes made-up image addresses to Pages.call. It then reads the started Intent and asserts on GalleryActivity as the target, the parcelable ImageModel list of size 2, activeIndex 1 and the placeholderImg string. The addresses point nowhere and no activity is built, so a broken gallery adapter, a wrong counter or a missing placeholder fallback would all go unnoticed. To test real behaviour, the images must actually be served and the activity must run.

I start the stub BackendServer and serve two real PNGs through Pages.serve: a 40×20 picture as the first image and a 30×30 picture as the placeholder. The second image gets an address the stub does not serve. I give the two PNGs different widths so that a bitmap's width alone shows which one an ImageView holds. A small png helper builds the bytes by compressing a blank ARGB_8888 Bitmap. Robolectric's bitmap decoding is lenient by default and returns a bitmap for any bytes. That would turn a failed download into a fake picture and hide the placeholder case. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes invalid data decode to nothing, as on a device. The served URLs replace the literals in the existing extras assertion, so the placeholder check compares against the served wait address.

Next I build GalleryActivity from the captured Intent with Robolectric.buildActivity(...).setup(). I look up gallery_pager and gallery_index, then assert that the pager starts on item 1 and the counter reads "2/2". The image loading is asynchronous, so I wait with Pages.await on a condition. I check the sum of the displayed bitmap widths of pager children 0 and 1 rather than each child separately. ViewPager's child order follows the order in which pages were instantiated, not their positions. With the current item at 1, page 1 is probably created first, so pinning a child index to a position would be fragile. The sum equals 40 + 30 only when one child shows the real first picture and the other shows the placeholder. A gallery that shows nothing, or shows the placeholder twice, fails. widthShown returns 0 when the drawable is not a BitmapDrawable, so a missing drawable counts as nothing shown rather than throwing.

Last, I switch the pager to item 0 and check that the counter changes to "1/2". This shows the index text follows page changes and is not set only once at startup.

I still need to confirm three things. Pages.serve must return a URL the app's image loader can reach. Pages.await must drive the main looper while it polls. And the setAllowInvalidImageData setting must not leak into other tests; if the teardown does not reset Robolectric shadow state, I should restore it there. No production code has to change for this. If the test fails, that failure is the finding.